The AvatarItemBinding class, along with the other layout binding classes, uses the single-letter method names c, h, i, t and w. These do not match the standard data-binding lifecycle names, so the code is hard to read and does not line up with what callers and the framework expect. The class also has no variable-setter override. The bindings should use the standard names and provide a complete override set.

Right now AvatarItemBinding's constructor calls i() to mark the binding dirty. i() sets mDirtyFlags to 1 and then calls w(). c() clears the flags, h() reports whether any flags are set, and t() always returns false. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to those names, including the constructor's call and the call inside invalidateAll. The layout binds no variables, so I'll also add setVariable, which returns false because there is no variable to accept. The method bodies and the sViewsWithIds table do not change.

Renaming a method can silently break overriding, so the names have to match what AvatarItemBaseBinding and its framework parent declare. That still needs a look. I'll make the same edit in TabItemBinding, BannerBinding, CategoryBinding2, DialogBinding, SplashBinding and ItemImageBindingImpl so they stay consistent, and I'll check for any callers still using the old names. A test should pin down three things: right after construction hasPendingBindings returns true, after executeBindings it returns false, and setVariable returns false for any id.